The comment statistics list labels its rows through a different string lookup than most other screens. These labels are the ASIN prefix, the top/untop action, the Amazon star and review average captions, and the "compare with last period" text. Because of this, these labels may not follow the language the user picked in the app, while neighbouring screens such as product detail and ad ASIN detail do. I want every label in this list to come from the same localized lookup the rest of the app uses, for both normal and deleted rows, so that switching language gives one consistent result.

Today the adapter builds its row text with `ResourceUtils.getString` from `com.garrotec.app.util`. It uses this for the parent ASIN label passed to `Ama4sellerUtils.formatLabelValue` and for the `_COMMON_ACTION_UNTOP` / `_COMMON_ACTION_TOP` choice driven by `item.isTop`. It also uses it for the star and average captions, which go through `buildColoredText` for normal items and `formatLabelValue` for deleted ones, and for the `_SALES_ANALYSIS_COMPARE_LAST_PERIOD` prefix with its trailing space in both branches. Other screens, such as `MultiProductDetailActivity` and `AdAsinPerformanceDetailActivity`, use `ResourceUtils.getLocalizedString` instead. So the app has at least two ways to turn a resource id into user-facing text. Probably only the localized one respects the in-app language choice, and that would explain why this list can drift from the rest of the UI.

Switching this file to `getLocalizedString` on the same class would be the smallest fix. But the wider cleanup is to move all these call sites onto one helper, `FilterRadioLabels.getLocalizedString`, so that no screen picks the plain variant by accident. `AddOnPackageActivity` still imports a separate `common.ResourceUtils` and calls `translate` on a server key. That shows the split is bigger than this adapter, and one entry point that all screens call fixes it in one place. I also don't want `mContext.getString` here. It is equally plain and would bring back the same inconsistency.

In this adapter the change is mechanical. I replace the import and route every lookup through the new helper. The surrounding formatting stays as it is: the `formatLabelValue` and `buildColoredText` calls, the `R.color.common_3` and `R.color.common_9` colours, the bold flags, the `formatSignedInt` values and the trailing space after the compare prefix. Only the source of the label string moves.

Holder recycling is the edge case I care most about. The comment in the bind code already says every property is set in both the normal and the deleted branch. I have to change both branches, not just the normal one. Otherwise a recycled row could show a label from the old lookup next to one from the new one. The top/untop text sits outside those branches, and both sides of the `isTop` conditional need the same treatment. The ASIN label is shared too.

Other files have to move the same way. `MultiProductDetailActivity` changes its tab title lists in both the extra-tab and the normal case, and also the second tab block further down. `AdAsinPerformanceDetailActivity` changes its title, header labels and tab titles. `AddOnPackageActivity` replaces `translate` with a key-based lookup on the new helper. I still need to search the project for any remaining `ResourceUtils.getString`, `getLocalizedString` or `translate` callers. I also need to check whether `ResourceUtils` should stay at all once nothing imports it. And I need to confirm the helper returns the same text as the old localized path for keys that have no override.

For tests, the main check is a binding test under a non-default app language. I bind one normal item and one deleted item into the same holder in turn, and assert that the ASIN, star, average and compare-last-period labels all come out in the selected language. Toggling `isTop` should flip the action text between the localized top and untop strings. A small unit test on the helper would check that an id with no localized override still falls back to the ordinary resource text.